DialogTopViewBinding looks up each child view (arc, arcBackground, close, description, title) through n6.b_2.a, a helper whose name is unclear and whose argument order is unusual. It should use the standard, readable ViewBinding child lookup instead. That makes the binding easier to understand and maintain, and it should behave exactly as it does now.

Right now the inflate path puts dialog_top_layout into dialogTopView. It then resolves each child in order through n6.b_2.a(id, dialogTopView), casts the result, and checks for null. Before each lookup it sets `id`, so when a view is missing, the code that follows can report the first id that failed. The arc view only has to exist; the constraint layout, the close image, and the two text views are kept. The name n6.b_2.a says nothing about what the helper does, and its parameters are (id, parent), not the usual parent-first order.

I plan to swap every one of those calls for ViewBindings.findChildViewById(dialogTopView, id). I'm choosing this over renaming the opaque helper because it is the library method generated bindings already rely on, so no custom helper is needed. It still needs a look whether n6.b_2.a does exactly the same search, namely looking only under the given root and returning null when nothing matches. If its behaviour differs, switching could change which views are found. I'll leave the casts, the null chain, and the `id` bookkeeping as they are. A test should inflate the layout, check that all kept views bind, and check that removing one view reports that view's id as the missing one.